In the collaborators screen's code, the local variable that holds the newly added collaborators is named `newcollaborators`. That breaks the camelCase used by the neighbouring names such as `currentCollaborators` and `resultArray`. It should be renamed to match, so the method reads consistently and is easier to maintain. Behaviour must not change.

The method that builds the sharing result reads two arrays. `currentCollaborators` comes from `sharedWithAdapter.shares` and `newcollaborators` from `newlyAddedAdapter.shares`. It copies the retained current shares into `resultArray`, then appends every entry of the new array, and puts the result under "shares". The only problem is the lowercase "c" in `newcollaborators`. Every other local here uses camelCase, so the name looks like a typo and is easy to misread next to `currentCollaborators`.

I am renaming it to `newCollaborators` at its declaration and at its two uses in the append loop, in the bound check and in `getJSONObject(i)`. It is a method-local variable, so nothing outside this method refers to it and no other code needs adjusting. The loop logic, the order of appends and the JSON keys all stay exactly as they are. A test, if one exists for this path, should still confirm that retained current shares come first and new shares are appended after them in the "shares" array.